The Add tab of the supervisor's homework screen shows only an empty page, so a supervisor cannot create homework there. It should show the supervisor's homework form, starting empty, so the supervisor can pick a class~section and subject and save a new homework for that subject's teacher.

Homework_add_frag_sup is still a bare Fragment whose onCreateView inflates fragment_empty_page. Homework_edit_frag_sup is becoming the real supervisor form. It extends the teacher's Homework_edit_frag. It lists the supervisor's class~sections through classSectionForSupervisor. Its subjects come from subjectListWithSection, and each subject row carries the emp_id of the teacher who teaches it there. Rather than building a second form for adding, I'll make the add tab a subclass of Homework_edit_frag_sup and override isAdd() to return true. The base form then starts empty and saves a new homework for that teacher instead of editing a stored one.

This needs Homework_edit_frag to declare and honour isAdd(), and I still need to check how it starts the add path from an empty form. A test should open the Add tab and check that the fields are blank, that only the supervisor's class~sections appear, and that saving sends the chosen subject's emp_id as the teacher, not the supervisor's own id.